In the messages app, a conversation row that has been scrolled up under the top bar still reacts to taps. Clicking the top bar can open a hidden thread. Only rows that are actually visible in the list should take clicks.

When the thread list in PhoneMessagesScreen scrolls, its rows probably still keep their hit areas at their scrolled positions. So a row pushed up behind the top bar still catches a click there and opens that thread. The likely fix is to check the click against the list's visible area before testing rows, so the list is clipped for input the same way it is clipped for drawing. That is better than moving or hiding each widget as it scrolls. Other screens in the phone seem to have the same gap, with blocked-user lists, the admin player list and calendar reminders getting similar tests, so each of them probably needs a look.

The test needs enough threads to scroll: six player threads with one incoming message each. It opens the screen, scrolls hard down, and clicks the top bar. It should then check that the current screen is still PhoneMessagesScreen, meaning no thread screen opened. The coordinates depend on the screen being centred, as the existing origin helper computes.